The dialog fragments don't compile against the current dialog model. The style type is imported from a package that no longer provides it, and the binding is fed properties it doesn't expose. Every dialog, including alerts, bottom sheets, input and list modals, must build and show with its configured style again.

BaseDialogFragment is generic over an AlertStyle but imports it from style, while the style classes (AlertStyle, ItemStyle, InputStyle) now live in dialog2. DialogConfig in dialog3 and the fragments in dialogs already reference dialog2.AlertStyle. Because of that, the type bound here doesn't match what the rest of the code passes in. applyDialogStyle also assigns binding.option and binding.dialogContext as properties. The new fragments call setter methods such as setItemVisible and setListVisible on the same binding, so I'll switch to setOption(mDialog) to match. I'll drop the dialogContext assignment, though I'm inferring that the layout no longer declares that variable, and that still needs a look.

I'm keeping executePendingBindings right after setting the option. The comment explains why: later binding passes must not overwrite the colours applied directly afterward. The builder now assigns mDialog rather than dialog, so the field name here has to stay mDialog. A test should open each dialog type and check that the title colour and background reflect the style, not binding defaults.